The prefetch-state modifier node and the traversable interface it implements carry opaque names (g9l, T(), and j9l where the element and test refer to the node). Readers cannot tell what they do. Give them descriptive names so the lazy-layout prefetch code can be read and maintained without guessing.

Today TraversablePrefetchNode extends BaseModifier.Node and implements an interface called g9l. Its T() returns a fixed traverseKey string naming TraversablePrefetchStateNode, the same for every instance. The class doc comment also refers to T(). Nothing about g9l or T() tells a reader that this is the traversal-key contract, so I'm renaming the interface to TraversableNode and the method to getTraverseKey(). A getter-style name fits Kotlin property access, and the returned value stays exactly the same.

A rename of g9l means every other implementer and every caller of T() has to follow, and those still need a look. The modifier element currently types its node as j9l and calls U2 in update. It should use TraversablePrefetchNode and setNode instead. The test should do the same and keep asserting that update swaps in the new egc state.